If the personal-information form is opened while the record query gets no answer, such as when the server is unreachable, pressing submit later does nothing useful. The app should treat "no record known yet" as a new submission and add the record, so the user's form is not lost.

In UserInfoActivity the field total starts out null and is only filled from the dowork response. The submit path calls total.equals("0") to choose between commits(), which adds a record, and commit(), which edits one. If the query never answers, total is still null at submit time, so that call probably throws and the form is never sent. The simplest fix is to start total at "0". Until an answer says otherwise, no record is known, and adding is the right default. If a record does exist on the server, a second add is refused there, so the default does no harm. I prefer this to a null check at the call site because it keeps a single meaning for "0" and covers any other reader of total. I also reword the comment: "0" now means no record is known, not that none exists.

The test should stop the server before opening the form, restart it, fill in every field and both pictures, and submit. Then it should assert that addUserInfo was sent with the right ID_CARD and that the LGB_USER_BASE table has the expected row count.